The launcher start chain (consent, routing, login page, home) cannot finish because AppUtil lacks the helpers callers need: opening home with the notification's extras, opening login with its origin, and tracking an event. Launch should reach login or home, and notification taps should open the right chat.

Today AppUtil only offers getServerTimeStamp. The splash and login flows need three things from it. The first opens MainActivity, carrying over the extras of the intent that started the calling page, so a chat named in a notification tap still opens, and then finishes the caller. The second starts the login page, using the given intent or a new one for LoginActivityNew, puts a "from" extra on it, and finishes the caller only when asked. The third forwards an event name to EventTracker.

Copying the whole extras bundle is simpler than naming each key the notification might carry. A null intent, or an intent with no extras, has to start home cleanly. I use fully qualified class names so the imports stay as they are. A test should start SplashActivity logged out and logged in and check which activity starts next, that the notification extras reach MainActivity, and that login receives the "from" value.